When the map is moved and new objects are loaded, the objects from the previous area are not removed from the map, and objects that are in both answers get added a second time. After each move the map should show exactly the new answer: objects left behind disappear, and shared objects stay and appear only once.

In MapObjectRepository, getMapObjectsFromApi turns each API answer into a pair of (previous list, current list), and the map step later derives from that pair which objects are new and which have gone. The previous list comes from a scan over Flowable.just(mapObjects), which is created fresh for every request. Because that inner flowable holds a single item, the scan always starts from empty lists, so the "previous" side is always empty. Nothing is ever reported as gone, and every object in the new answer counts as new, including ones already on the map. The memory of the last answer has to outlive a single request. My plan is to keep it in an AtomicReference, updated with getAndSet on each answer. I create the reference inside Flowable.defer in getMapObjects so that each subscription starts empty and separate streams don't share state. That reference is per subscription and survives switchMap. A class field would not be scoped per subscription.

The test in MapObjectPresenterTest loads a first answer with a and b, then moves the bounds and gets b and c back. It checks that what is shown is exactly b then c. That confirms a is removed and b is not duplicated.